The picture grid highlights the wrong cell after the user scrolls. It works at first. But once a different picture is chosen, by tapping a cell or with the previous/next arrows, scrolling the grid away and back redraws the cells. Then the first cell shows as selected again, and the picture actually on screen loses its mark. With more pictures than fit in the grid, this happens all the time. The highlight should always follow the picture being shown, however far the grid is scrolled, and no other cell should look selected.

Today the adapter's getView styles a cell as selected only when its position is 0. Every other position gets the mask and the unselected title, and a reused cell is reset. The activity keeps the highlight in step in two places, the item-click handler and the step method behind previous, next and play. It does this with markSelected and markUnselected on the child at currentIndex minus getFirstVisiblePosition. That only touches cells that exist at that moment. Any cell the grid builds later, after a scroll, comes from getView, which still thinks picture 0 is current. So after a scroll, cell 0 comes back masked-off and the real current cell comes back masked.

The fix I want is for the adapter to know the current picture. I'll give it a selected position, starting at 0 so the first screen is unchanged, and compare against that in getView instead of the literal 0. Both places in the activity that change currentIndex will push the new value to the adapter. In the step method, that push has to come after normalizeIndex, so that a wrap from the first picture to the last, or past the end, stores a valid index. I'm not calling notifyDataSetChanged on every step. That would rebuild every visible cell and probably reload the thumbnails on each tick of play, while markSelected and markUnselected already handle the cells on screen. An alternative is to have the adapter read currentIndex from the activity, but that ties the adapter to the activity, so a plain setter is simpler. The adapter's class comment also needs to stop saying position 0.

The existing test only had five pictures, which all fit on screen, so it could never catch this. The test now expects sixteen pictures in the adapter, and the test data probably has to grow to match. The wrap expectations change with it. Previous from 0 lands on 15. Play started from 3 needs thirteen seconds to wrap back to 0. assertSelected now indexes children by getFirstVisiblePosition plus the child index, so it checks the real picture position and not the child slot.

The new test needs real scrolling, so that cells are detached and built again through getView. I'll scroll with scrollListBy, in steps of the grid height, until canScrollList says the grid can't move further. I'll check both ways of changing the picture. First, scroll to the end and press next nine times, while the top cells are off screen. Then scroll back to the top and expect cell 9 alone to be marked. Second, scroll to the end and tap cell 12, using its child offset from the first visible position. Then scroll back up and expect only 12 to be marked.

The existing check on a reused cell still matters. It takes cell 0's view, reuses it for position 3, and expects the mask to be visible again. That holds, because the selected position is 0 at that point, and getView still resets unselected cells.